When a salesperson continues issuance on an existing sale, the booking form opens in update mode. If they type a remark and then tap the attachment area to pick a picture, the remark they typed is lost once they come back to the form. It is also missing from the sale that gets submitted. Text typed during a sales update should survive opening the picture picker and returning, the same way it already does for new sales and bookings. Then remarks are not silently dropped from the submitted sale.

Today showPictureDialog in SubmitBookingActivity saves the form before the picker opens only when the action is START_SALES or START_BOOKING. saveSalesAndBookingInfo has the same rule: it reads every field, but only those two actions hand them to the presenter, and every other action throws them away. A sales update runs with the action SALES_UPDATE, so nothing is stored. When the activity comes back, onStart fills the fields again from the stored info, and that info has no remark. The typed remark is overwritten and never reaches the saved sale.

The fix is to treat SALES_UPDATE like START_SALES in both places, so it calls presenter.saveSalesInfo with the same arguments. I add SALES_UPDATE to the existing START_SALES checks rather than adding a separate branch, because the update edits the same sales info and should use the same save path. I also correct the comments that say only the two draft actions write the stored info. I still need to check that saveSalesInfo during an update writes to the record being updated and does not create a new draft. The other actions keep discarding the fields.

In the test, I should not use the existing start helper. Instead I build the activity with an ActivityController from the started intent, so I can drive the lifecycle. The test types "gate 2" into the remarks field, clicks the attachment area, and dismisses the dialog. It then pauses, stops, restarts, starts and resumes the activity, and asserts the remark is still in the field. After submitting, it asserts that the stored sale's getRemark is "gate 2". This pins down both what the form shows again and what ends up in the saved sale.